The size-change handler that records a row's tallest card height still reports through a listener-style object. Rows now keep their per-row state in a snapshot-backed map, so the height update should go into that map directly. Compose then recomposes whatever reads it, and the stored card height stays consistent with the other row options.

Today ScaleSizeHandler holds a RowChangeListener. When a measured height is taller than the stored one, it sets width to measuredHeight divided by scale. It then builds a RowOption.CardHeight and passes it, along with maxWidth and changedFlag, to ProductRowItems.applyRowOption. A shorter measurement only resets width from the stored height. Row state now lives in a SnapshotStateMap, which Compose already tracks. Routing through a separate listener adds a layer and risks the map and the listener getting out of step. So I retype the rowState field and the constructor parameter to SnapshotStateMap and call ProductRowItems.updateRowState with the same arguments as before.

I am not changing the branch conditions or the scale arithmetic. Every place that constructs ScaleSizeHandler has to pass the map now, and updateRowState must exist with a matching signature. Both still need a check. The import of RowChangeListener goes away. A test should pin down three cases: a taller measurement stores CardHeight in the map, a shorter one leaves the map untouched and only resets width, and an equal one changes nothing.